The recording presenter in the quick-note recording package is referred to by one name in the to-do creation screen, the quick-note recorder controller and the note editor audio controller. That name probably no longer matches the class the package actually provides, so these callers do not build and voice recording with speech recognition cannot be used from any of them. All callers should resolve to the same presenter class again so the to-do, quick-note and note-editor recording flows compile and work as before.

TodoCreateActivity imports RecordingViewPresenter, stores it in the recordingViewPresenter field, creates it both in onCreate-time setup and lazily when the field is null, and has its inner RecordingEventListener implement RecordingViewPresenter.RecordingViewCallback. QuickNoteRecorderController and NoteEditorAudioController use the same type plus its nested RecordAndAsrCallback. My reading is that the presenter class is probably declared as RecordingViewPresentor, so every one of these references fails to resolve. The two controllers also import an AudioMerger from two different packages, quicknote.audio and quicknote.merge, which probably do not resolve either and are worth checking.

Renaming the class to match its callers is the other option, but it would touch the declaration and whatever already depends on it, and I would rather leave the class alone. So I point every type reference, constructor call and nested-interface reference at RecordingViewPresentor. I keep the field and local names such as recordingViewPresenter and recordingPresenter, because those are only identifiers and renaming them adds churn for nothing. The nested interfaces need care: RecordingViewCallback and RecordAndAsrCallback are qualified through the outer class, so the implements clauses and the anonymous asrCallback must use the corrected outer name too. In the controllers I drop the AudioMerger imports, since they look unused.

Other files that still use the old name also need a look. A project-wide search for RecordingViewPresenter should come back empty. The main check is that the module compiles. After that I want to start and stop a recording in each of the three flows and confirm the RMS and speech-recognition callbacks still arrive.